The fragment binding class for the flight "modify search" screen does not build. It refers to data binding types and methods by short, unclear names (f_2, ViewDataBinding.j_2, androidx.databinding.m with an a() accessor, androidx.databinding.r.a_2.a) that do not match the data binding library's public API. The screen's six text fields (preferred class, return date, traveler, from, to, depart date) need to show their observable values through the standard library types. Nothing else about the screen should change. The sibling binding classes for other fragments have the same problem and need the same treatment.

This binding class does the usual data binding work. The constructor maps 22 view slots through mapBindings and passes 6 as the observable count to the superclass. onFieldChange sends local field ids 0 to 5 to one handler per observable, and each handler sets its own dirty bit when fieldId is 0. executeBindings reads the current value of each observable under its dirty mask, then pushes the strings into six TextViews. The logic is sound. The problem is that every library symbol it touches goes by a name that does not resolve.

The bindingComponent parameter is typed f_2, and sIncludes is typed ViewDataBinding.j_2. The six observables are androidx.databinding.m<String>, read through a(). Text is set with androidx.databinding.r.a_2.a(view, value). Going by how they are used, these stand for DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField<String> and its get(), and TextViewBindingAdapter.setText in androidx.databinding.adapters. Those are the names mapBindings, the ViewDataBinding superclass and the fragment's exposed fields expect. The change is a rename of each symbol to its public library form, and it touches the import, the constructor signatures, the casts in onFieldChange, the handler parameters, the locals in executeBindings, the reads and the setText calls.

One alternative is to keep the short names and add aliases or tiny wrapper classes under those names so the file compiles as it is. I don't want that. It adds types that have to mirror the library by hand, it hides what the code depends on, and the other binding classes would each lean on the same fake API. Using the real types directly lets the compiler check every cast against the library.

The behaviour has to stay exactly as it is. The slot count of 22, the observable count of 6, the dirty bit per field (0x1 through 0x20), and the masks such as 0xc1, 0xc2 and 0xc8 that gate each read and each setText all stay untouched. The null checks around each get() stay too, so a missing observable still leaves its string null. TextViewBindingAdapter.setText accepts null, which keeps the old behaviour of writing whatever was read. I also need to keep the case order in onFieldChange tied to the same handlers, because a swapped cast there would compile and then mark the wrong dirty bit.

The same substitution is needed in the trip search, charter trip search and FAQs binding classes, and probably in other binding implementations across the project. I also need to check that the FlightModifySearchFragment fields behind view.PreferredClass, view.ReturnDate and the rest are declared as ObservableField<String>. If they still use the short type, the build will fail rather than the casts at run time. The generated OnClickListener callback import looks unaffected, but the listener wiring in the part of the file I'm not editing should get a quick look for the same kind of names.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate the fragment, set each of the six observables, run pending bindings, and assert that the matching TextView shows the new text. That pins down both the field-to-view mapping and the dirty-bit routing. A second assertion should set one field and confirm the other five TextViews keep their values, which catches any swapped case index. A null value should leave the view empty without crashing.